The image list activity carries misspelled identifiers. One is a local variable for the parsed "time" JSON object in the remote file list parsing. The other is a public static helper for recursively deleting a directory, whose name has a transposed "with". The companion image detail activity has a similar misspelled helper for checking whether a file was downloaded manually. These typos make the code harder to search and read, and they leak into any caller of the public helpers. The names should be spelled correctly, with no change in behaviour.

In the image list activity, the response parsing reads each entry's "time" field into a JSONObject named `tiemJsonObject`. It then builds two strings from that object. One is a full `fileTime` string from year, month, day, hour, min and sec. The other is a `showName` string from hour, min and sec only. Further down, `deleteDir` wraps a path in a File and hands it to `deleteDirWihtFile`. That method returns early for null, missing or non-directory input. Otherwise it deletes plain files, recurses into subdirectories and finally deletes the directory itself. Everything works; the only problem is spelling.

I'll rename the local to `timeJsonObject` at its declaration and in all nine of its uses. I'll also rename `deleteDirWihtFile` to `deleteDirWithFile`, both at its declaration and at its two call sites in this file: the one in `deleteDir` and the recursive one. I considered keeping the old method name as a deprecated forwarding alias. But this is an app activity, not a library, so a clean rename is simpler. The catch is that the method is public static. Other classes might call it, so I still need to search the project for `deleteDirWihtFile` and update any other references, or the build will fail. The same fix applies to `isFileManulDownloaded` in the detail activity, which becomes `isFileManualDownloaded` along with its two callers there.

No logic moves. The format strings, the JSON keys, the early-return conditions and the recursion order all stay exactly as they are. So there is no new edge case. The existing quirk where `listFiles()` could return null is left alone. Existing behaviour tests are enough. A test could confirm that `deleteDir` still removes a nested directory tree, and that `showName` still formats as zero-padded hours, minutes and seconds. Beyond that, the compile itself is the main check that every reference was renamed.